The activity-retained component names its scoped provider field after a bare binding number, so nobody reading it can tell it supplies the font repository. The singleton component and switching providers are getting descriptive names too, and this field should match for readability.

Right now `ActivityRetainedComponentImpl` holds two scoped providers. One is `activityRetainedLifecycleProvider`, built from `RetainedSwitchingProvider` id 0. The other is `bindingProvider1`, built from id 1, and the name says nothing about what it supplies. Id 1 resolves to the `FontRepository` binding, so the number is the only link. In the singleton component I am replacing the numeric `bindingProviderN` fields with names like `memesRepositoryProvider`. I'll rename this one to `retainedProvider` and record `FontRepository` in its comment. The switch id, the `DoubleCheck.provider` wrapping and the constructor order all stay the same, so behaviour does not change.

The rename breaks anything that reads `bindingProvider1` by name. The retained switching provider, or components below this one, probably dereference it. I need to find and update every such use. I also need to check that the imports still resolve now that the switching providers live in `providers`. A test should check that repeated requests within one retained component return the same `FontRepository` instance, so the scoping is confirmed unchanged.